When the interstitial ad activity is recreated by a configuration change such as rotation, it misbehaves. The old code reattaches an ad view that may already have a parent, fires onAdOpened a second time, and treats the teardown as a real close or failure. Rotation should keep the ad on screen with callbacks reported once.

Today onCreate adds adView to mainLayout and calls interstitialCallback?.onAdOpened() whenever the activity is alive and showFullScreen is true. It also sets adShown = true on every path except the early returns, even paths that already called finish(). On rotation, onDestroy runs for the old instance and takes the adShown branch, which probably destroys the ad through its loader and recycles the view, as its comment says. If the same adView survives, adding it to the new layout throws because it still belongs to the old parent. The new onCreate then reports onAdOpened again.

I will return early from onDestroy when isChangingConfigurations, and only call super. In onCreate, I detach adView from any existing parent before adding it, and report onAdOpened only when savedInstanceState is null. Setting adShown = !isFinishing makes the finish() paths report a show failure rather than a dismissal. A test should rotate while the ad is showing and assert a single onAdOpened, no exception, and no dismiss or failure callback.